The view binder for TextActivity looks up its views through raw integer IDs such as 2131689785. These numbers only match one build of the resource table. If the layouts or IDs change, the binder breaks silently or binds the wrong views. The binder should refer to its title, edit field, counter and button by their named resource IDs, as the other account binders are also being moved to do.

Right now TextActivityUnbinder calls findRequiredViewAsType and findRequiredView with hard-coded numbers: 2131689785 for title, 2131689611 for et, 2131689786 for txtNum, and 2131689759 for btn. The numbers carry no meaning. Any regeneration of R that shifts them would make Finder fail or fetch a different view. The fix is to import com.meltatia.R and use R.id.txt_title_remark, R.id.et_remark, R.id.txt_remark_num and R.id.btn_remark. I'm doing it the same way as the sibling binders (GuidePageUnbinder, LoginActivityUnbinder and others) so everything stays consistent. I'm not touching the ButterKnife structure or the click wiring through TextActivityClickListener.

The button ID appears twice, once in findRequiredView and once in castView. Both uses have to become the same constant, or the error messages would name the wrong ID. I still need to check that the layout behind TextActivity really declares those four IDs with the expected view types. A useful test would inflate the activity and check that each field is non-null and of the right class, and that clicking btn reaches onClick.